The primary-actions section of the employee home screen no longer builds. The shared cell layouts behind it have had their view ids renamed, so the generated bindings no longer offer the fields this adapter reads for the icon, title, subtitle and count badge. Other screens that inflate the same single-action layout are in the same state. The single, list and grid presentations should render exactly as before: same icon, title style, subtitle visibility rules, count badge and click behaviour. The screen is a main entry point for staff actions, so it must compile and behave the same.

The adapter lays out primary actions three ways. With one item it inflates EmployeeSinglePrimaryActionBinding, sets the drawable on `icon` and the title on `actionButton` with the Label2 text appearance. It puts the subtitle on `subtitle`, hiding it when the subtitle is null but still showing it for an empty string. It passes `tvItemCount` to setCountBadge. The list branch (click kind 1) and the grid branch (click kind 2) also hand a `tvItemCount` view to setCountBadge. Those ids are gone from the layouts, so the generated bindings now expose different field names and every one of these references breaks.

The fix is to point each reference at the view's new name, not to change any behaviour. For the single-action layout that means `image` for the icon, `primaryText` for the title, `secondaryText` for the subtitle and `tertiaryText` for the count. In the list cell the count view is now `title`, and in the grid cell it is `primaryText`. I could re-add the old ids in the layouts instead, but the layouts have deliberately moved to the new naming and other callers are already being updated to it. Keeping a parallel set of ids would only cause drift. The Intrinsics.checkNotNullExpressionValue message strings name the binding field, so I update them too, so a failure points at the right view.

Nothing about the logic moves. The null-versus-empty subtitle rule, the ItemClickListener kinds 0, 1 and 2, and the setCountBadge call all stay as they are, as does adding to `container` or to `row` when a row exists. The risk is a mix-up: a rename could land on the wrong view, for example the badge text overwriting a title, and it would still compile. So I want to confirm in the layout files that each renamed id really is the view it replaces, especially the grid cell's `primaryText`. Other users of EmployeeSinglePrimaryActionBinding, such as DailySummaryViewHolder and the leave summary holder, need the same renames.

A test should inflate each of the three presentations and check a few things. The drawable and title land where the user sees them. A null subtitle hides the subtitle view while an empty one shows it. The count badge appears in the intended view and is hidden for a null or zero count. Each cell's click reports the right kind.